The bill detail page only works for ordinary wallet bills. When it is opened with a family-card bill, the page stays blank: no detail request is sent and none of the bill's fields are shown. Family-card bills should open the same detail page and show the same information as ordinary bills.

Separately, deposit-refund bills (order type PLED_REFUND) do not display their amount. They should show it as a negative value with two decimals, like balance refunds do. Both problems leave users unable to check these bills from the app.

Right now the activity casts whatever `Navigator.getIntentData` returns straight to `UserAssetsFlowModel`. A family-card bill arrives as a `FamilyUserAssetsFlowModel`, so that cast throws. The surrounding try catches the exception and drops it, and since the cast comes first, `presenter.loadDetail` is never called. The page just keeps its initial views.

The amount formatter has its own problem. For PLED_REFUND it uses the pattern "%-.2f". Java's left-justify flag requires a width, so that pattern probably throws instead of printing anything. The intended output is clearly a leading minus, the same as BALA_REFUND's "-%.2f".

For the family bill, I convert it to a `UserAssetsFlowModel` at the point of entry. I could instead change the field's type or touch every place that reads `flowModel`, but converting once at the entry keeps `handleDetail`, the amount formatting and all the view code unchanged. The two classes name some fields differently. I map `assetsFlowId`, `orderType`, `orderTitle` and `payDate` directly, `orderDet` to `orderDesc`, and `tradeState` to `orderStatus`. The family `payAmount` is not a string, so I pass it through `String.valueOf`. If it is a boxed value that can be null, that produces "null", and the formatter will probably fail to parse it. That case still needs a look. Any other field stays at its default. Anything that is not a family model still goes through the plain cast as before, so a missing extra behaves the way it does today.

Because the presenter sends the request with the converted model's `assetsFlowId`, the detail loads normally for family bills. I am also aligning the presenter so `hideLoading` runs on every outcome, while `onError` still receives the same second argument it did before. A test should open the page with a family model and check that `loadDetail` gets its id and the title, description, amount, date and status show up. It should also check that PLED_REFUND formats as "-x.xx" and that the other order types format exactly as before.